The view model that wraps Options is called Scheduler, but it schedules nothing. It only holds an Options instance and is served through the component's view model factory. Anyone reading the factory map, the switch provider or the component test has to work out that "Scheduler" really means "the options view model." It should be named for what it is, the way the other view models are named. Every place that registers it, builds it or asks the factory for it should use that name, and the factory should still return it as before.

Right now Scheduler is a plain ViewModel with a single public Options field, set in its constructor. The component wires it up through schedulerProvider, a ModelSwitchProvider built over optionsProvider with id 4. The map builder puts it under Scheduler.class. In ModelSwitchProvider, case 4 builds a Scheduler from the delegate's Options, and the class comment there lists "4 Scheduler." The doc comment on Options says it is "the context the scheduler works in." None of that involves scheduling, so the name misleads. The class is a view model over Options, and the other entries are named FooViewModel.

I am doing a straight rename to OptionsViewModel. I am not changing what the class holds or how it is built. The provider field becomes optionsViewModelProvider, and the map key becomes OptionsViewModel.class. Id 4 stays as it is, and so does the delegate, optionsProvider, so the switch-provider ids and their order don't shift. The comment says the map is sized for thirteen entries, and since I replace one entry with another, that count stays right. I am keeping the class in app.books, next to Options, rather than moving it into one of the viewmodel packages. A package move would be a separate decision and would touch more imports.

Other code has to follow. The class declaration and its constructor change, as do the import and case 4 in ModelSwitchProvider, the id comment there, the Options doc comment and the component's import. ComponentTest asks the factory for each type and asserts that the returned model's class is the same one it requested, so its array has to list app.books.OptionsViewModel. That test is the right check: the factory must still create the renamed type under its new key. Any remaining references to Scheduler elsewhere in the project probably need a search before I finish.